The J14 generate test only calls performClick on the header and never looks at the screen. It should capture an image of the streamed outline before generating, and press the header the way a user would. That gives a visual record of the screen and covers real touch handling rather than a shortcut.

Right now GenerateActivityTest waits until isGenerating is false and the controller's content contains the title. It then calls performClick directly on headerLayout from GenerateBinding and waits for kept(title). performClick skips the touch path, so the test never checks that the header actually takes a tap. It also leaves nothing to look at. I want a PNG of the decor view at the outline stage, saved as "j14-generate-outline", and then a tap through the AppStart helpers. I'm assuming savePng and tap exist there, probably next to waitFor, and that still needs a look.

Robolectric's default graphics mode probably doesn't render real pixels, so I'm marking the class @GraphicsMode(NATIVE). Otherwise the snapshot would likely come out blank. The screenshot has to come after the waitFor so the outline has finished streaming in. The final assertion on kept(title) stays as it is and still confirms that the tap started generation and the work was saved.